The journey tests each wait on asynchronous results (cloud requests, UI text updates, simulated-speaker state) through a polling helper that lives on the test-only P4Screens screen utility. That wait isn't really about screens. It belongs with the fake cloud the tests already use, so that every suite, including ones that never touch P4Screens, can share one waiting helper. The tests should keep checking the same conditions. Only the home of the wait changes.

Right now J42VoiceTvTest and its sibling journey tests call P4Screens.await with a boolean lambda after a click or activity start. The lambdas check things like desc.getText() matching an expected string, button text flipping back to "绑定电视", or cloud.requests(...) becoming non-empty. P4Screens also handles starting activities, pausing between taps, collecting texts and bringing the network up. Those are screen concerns, but the wait is a general "spin until this holds" primitive. I'm moving callers to a static await on FakeCloud, in the com.mivaro.cloud package. I'm not duplicating the helper per test class. That way one implementation owns the timeout and looper-draining behaviour. I still need to confirm FakeCloud.await idles the main looper the same way the current helper does, or condition lambdas that read view text will never see updates.

In J42VoiceTvTest this means an import of com.mivaro.cloud.FakeCloud and swapping the three waits. P4Screens.start, pauseBetweenTaps and the CloudStandIn assertions stay as they are. The same mechanical swap goes through J12, J37, J40, J41, J45, J50, J51 and J52. Some of those may already import FakeCloud, and the rest need the import. Multi-statement lambdas, such as the measure/layout blocks in J37, J51 and J52, must keep running on every poll. After the move I'll check whether anything still calls P4Screens.await before deciding whether to remove it. Every converted test should pass with identical assertions, which shows the new wait behaves the same.